The shared test helper that binds a band through the menu's device search takes a band argument that it never uses. The binding happens entirely through the UI search, which finds whatever band is installed, so every caller in the band, reminders and remote-keys tests passes a value that means nothing. This misleads readers into thinking the helper binds that particular band. The helper should take only the main activity. The test sources also carry stale or misplaced imports, and a couple of unclear spots lack explanatory comments. Behaviour must stay the same.

Today `BandTest.bind(MainActivity main, Band band)` opens the device search from `left_menu_conn_devices`, takes the next activity as a `SearchDevicesActivity` and clicks the search button. As far as I can tell, the rest of the flow also goes through the UI and never reads `band`. The parameter is dead weight. One test, `connectsOnStartShowsTheBatteryAndReconnectsAfterALoss`, even nests `Band.install(...)` inside the `bind` call. That hides the fact that installing the band is a separate setup step that has to come before the search.

I'll drop the parameter rather than start using it. A helper that checks it connected to "this band" would be a real behaviour change. It would also duplicate what the search flow already shows in the tests that assert on the result. Every call site changes: three in `BandTest`, `noticePage` in `RemindersTest`, and both tests in `RemoteKeysTest`. Those callers still keep their local `band`, which they probably use later for drops, battery, steps or keys. In the reconnect test I split the nested call into three steps: start, install, bind. The install return value isn't needed there. The later `band.setBattery(67)` after `Host.boot()` uses a band obtained in the restarted process, so I should check that it isn't relying on the earlier instance.

While I'm in these files I'll tidy the imports. `assertFalse` and `AlertDialog` look unused in `BandTest`, and the stray `android.view.View` import moves into the sorted `android` block. `RemindersTest` no longer needs `android.view.View`, but I should confirm nothing there still refers to `View` before removing it. I'll also add two comments. One goes on the first `Host.next()` after relaunch, to say it skips the login screen, which signs in by itself. The other is a Javadoc on `daysAgo` giving its yyyy-MM-dd format.

No new test is needed. The existing binding, unbinding, sync, reminders and remote-keys tests already run through `bind`, and they should pass unchanged. That shows the removed argument really had no effect and the refactor didn't alter the UI-driven binding.